When a request body arrives in several HTTP chunks and a multi-byte UTF-8 character, such as a Cyrillic letter in a name, is split across a chunk boundary, the aggregated body text comes out corrupted at that point. The strategies then read a damaged body. The complete content should decode to exactly the original text, however the bytes were chunked.

Right now getCompleteContent goes through the aggregated messages, keeps the HttpContent ones, decodes each content buffer to a String on its own with UTF-8 in contentToString, and joins the strings. If a character's bytes straddle two chunks, each half is decoded alone and becomes a replacement character. Joining afterwards can't repair that. The fix is to concatenate the bytes first and decode once. I'll collect the content ByteBufs into an array and pass them to Unpooled.copiedBuffer, which copies them into one buffer, then decode that. contentToString will take a ByteBuf instead of an HttpContent, and the Collectors import goes away.

I prefer copiedBuffer over wrappedBuffer because it doesn't touch the original buffers' reference counts or reader indices. The copy is a fresh unpooled heap buffer that can simply be dropped after the toString. A test should split the UTF-8 bytes of "<Text>ОЛЬГА</Text>" one byte into the first Cyrillic letter. It should feed the two halves as a DefaultHttpContent followed by a DefaultLastHttpContent and assert that the exact original string comes back.